The socket accept thread, and the connection code around it, uses local names that say nothing: the server socket is `serverSocket1`, the reader thread is `why`, the caught exception is `ex1`, and the stack-trace writers are `swCP` and `pwCP`. Anyone reading or debugging the connection path has to puzzle these out. The names should state what each value is, and the behaviour must stay exactly the same.

In ServerAcceptThread the accept path opens a ServerSocket on `link.port` with a backlog of 50, bound to the loopback address. It stores the accepted socket on the link, moves the link to CONNECTED, and starts a thread around `link.reader`. If an IOException occurs, it prints the trace, copies the same trace into a StringWriter whose result it throws away, and then sets ERROR. None of this logic is wrong. The only problem is the names. I'll rename them to `serverSocket`, `readerThread`, `e`, `stackTrace` and `printWriter`.

I considered removing the useless StringWriter capture. That would change what the catch block does, even if the effect is small. SocketLink's reader and UsbDongleConnection's poll loop use the same pattern, so I'll give them the same names there too and keep the blocks intact. That way all three read the same way. Because the renames are purely local, no callers need to change. The other cleanups in the sibling files are part of the same tidy-up: the inline `start()`, `deviceNumber` becoming `port`, and the named SDK constants.

A test should still pin down the existing behaviour. A connection to the port should end in CONNECTED and start the reader. Binding a port that is already in use should end in ERROR and not retry.